The library import and transfer tools still call the old scattered helper classes for paths, file handling, text reading and GUI language lookup. The rest of the application has moved to one consolidated set of file, string, path and settings helpers. This class needs to use the same helpers so it compiles against them and does not depend on duplicate implementations. Behaviour must stay the same: opening the help page and library list, reading .lib files, resolving conflicts, writing the output files, and showing messages in the user's language.

Today LibraryTools relies on several older helpers. AppPaths.path(true) locates the help folder. FileUtils handles the separator, opening documents and files, recursive listing, stripping extensions and writing text. TextFileUtils reads lines and does normalize, matches, remove, part and isEmpty. LanguageUtils.toIndex(Settings.guiLang) turns the GUI language into a byte index for the message helpers. Neighbouring classes such as LicenseState and ComponentModel are being moved to Paths, StringUtil, FileUtil, Settings2 and Options. Leaving this class on the old names would keep the duplicate utilities alive, and it will stop compiling once they are retired.

Most of the work is a one-to-one rename where the signatures line up. AppPaths.path becomes Paths.path, FileUtils.separator becomes FileUtil.separator, FileUtils.stripExtension becomes FileUtil.stripExtension, and the two-argument FileUtils.listFiles((byte) 2, dir) becomes FileUtil.listFiles with the same arguments. The text helpers keep their argument order under StringUtil. The write calls become FileUtil.writeText(text, file, 'n') with the same mode character. It returns a boolean that these call sites ignore, as before. The language index now comes from Settings2.languageIndex(Options.guiLang), which is the form ComponentModel already uses, so all classes resolve the language the same way.

Two places need a different shape, not just a new name. FileUtil has no method that takes a File to open. The help page goes through openPath with the assembled path string. The library list now goes through openPath(f.getAbsolutePath()) instead of open(f). I pass the absolute path so the result does not depend on the working directory. The conflict scan used TextFileUtils.readLineList(String), which returned a LinkedList<String>. I am switching it to StringUtil.readLines with the String path. Elsewhere readLines(File) returns String[]. So I still need to check that StringUtil has a String overload that returns a list the for-each loop and the line counter can use, and that it still throws FileNotFoundException so the existing catch and its "missing file at path" message stay valid.

Edge cases stay as they are. The FileNotFoundException branches still call reportUnreadableFile. The extension-stripped paths still build the second output file for each library. The directory-to-single-file rejection and the ".lib" suffix filter are unchanged. Conflict matching still passes true/null in the transfer loop and false/"" in the scan, and the ":" split still goes through part(":", ..., false). If StringUtil.matches or StringUtil.normalize behave even slightly differently from the TextFileUtils versions, for example in case handling or trimming, conflicts would be found differently. Those implementations need a side-by-side look.

Nothing else in this class changes. The imports will need updating, and I need to confirm that Paths, StringUtil, Settings2 and Options can be reached from this package. The help-page call and the language lookup in reportMalformedLine and reportUnreadableFile are easy to miss, so I will compile and check there are no leftover references to the old classes.

For tests, I would pin down these behaviours. A transfer from a directory of .lib files writes each output under the target directory, named file-by-file as output path plus separator plus input name. The companion files use the extension-stripped names. Conflicting components are removed from both the .lib text and its companion, and so is the part of the name after the ":" split. componentKey returns the stripped library name, a colon and the component name. The scan returns null when no conflicts exist and otherwise reports each conflict with its line number. A missing input file goes through the unreadable-file path and does not throw.